The home popup helper takes its response callback and decides when to hold back the episode popup through two helper types whose purpose is unclear, ActiveSessionManager and Consumer2. An episode popup should stay hidden exactly while the user is in a live room. Callers should also be able to pass an ordinary RxJava consumer when they request a home popup.

Today requestPopup takes a Consumer2<BaseRsp<AdvertDialogInfo>> as its response callback. The request behind it runs on Schedulers.io and is observed on the Android main thread. In the "episode" branch of the template switch, the helper breaks out and shows nothing whenever ActiveSessionManager.getInstance().getActiveSession() is non-null. What that manager tracks is unclear. The rule I want is "don't interrupt a live class", and LiveRoomManager.getCurrentRoom() says that directly. So I'm keying the check on whether a current room exists. Only the episode branch changes. Other templates, such as the mkds popup that MkdsDialog renders, stay unaffected by the room state.

For the callback, I'm switching the parameter to io.reactivex.functions.Consumer, which is the type the RxJava chain consumes anyway. This avoids keeping an odd interface alive next to RxJava. Callers that pass lambdas should still compile, but I still need to check every requestPopup caller for explicit Consumer2 implementations. RxJava's accept is declared to throw Exception, so that matters at those call sites. The comment above the check still says "active session". That wording still fits, though it could name the live room. A test should pin down that an episode popup is skipped when getCurrentRoom() returns a room and shown when it returns null.